The menu controller is hard to read because some names say the wrong thing. The method that switches the difficulty level is named as if it opened a screen. The parameter names of the cs-title helper do not match what the caller passes in. I want the names to describe what the code really does, with no change in behaviour.

The private method openHardnessScreen opens no screen. It compares the id against R.id.nav_hard and the other two nav ids and replaces the level only when the type differs. Its only caller shown is the full-restore branch, which passes hardnessSub. I am renaming it applyHardnessLevel so the name matches what it does. I am not reworking its logic, because the comments that state the current behaviour should stay true.

In updateCsTitle the parameters are cl_title and itemTitle. The first sets the nav_cs menu title through setTitleWithSuffix, and the second goes to setSize. The caller passes itemTitle and then csTitle, so the parameter named itemTitle actually receives csTitle. That is confusing. I am renaming the parameters to itemTitle and csTitle to match the call site, and keeping the argument order and the order of setSize before startNewGame(true, true).

Nothing should behave differently. A test should check two things. First, restoring with a nav hardness id still changes the level, and an unrelated id leaves it alone. Second, the cs menu still gets the item title while the size gets the cs title.